JSON helpers are called through an unclear name, i3.a_2, with one-letter methods (A, F, v, x, z, d). At every call site you have to guess what each one does. Code across the app should read JSON through a clearly named helper whose methods say what they return.

In App, the saved user and the saved config are each parsed with ApiClient.json.parseToJsonElement. The result is then turned into a JsonObject through i3.a_2.A. Nothing in that name says it converts an element to an object. Other call sites have the same problem: F reads a string, v an int, x a long, z a nested object, and d a list of objects. I am moving these calls to app.dj.MediaJson, using toJsonObject, getString, getInt, getLong, getObject and getObjectList. I am keeping the behavior as it is rather than rewriting the parsing. The existing try/catch blocks still pass parse failures to a_2.b, and the "id" check still decides whether userFlow gets a user or null.

The same switch goes into ApiPutCall, VersionChecker, HomeListContent and YapePaymentSheet. Other callers of i3.a_2 probably need it too. I still need to check that MediaJson handles missing keys and non-object elements exactly like the old methods, for example an empty "error" or "apk" string. A test should pin that a saved user without "id" yields null, that bad saved config is still caught, and that the helpers return the same defaults as before.